When a signed-in user's balance is less than the amount due and they tap buy on the payment screen, nothing checks what happens next. Buying should create an order and hand it to the billing service screen with that order. The billing screen used in tests should clearly say it cannot take payment and that the order stays unpaid. This pins down the short-balance path alongside the paid-from-balance path.

The payment screen tests already cover a purchase that succeeds, ending with the course in the paid list. They do not cover a user whose balance is short of the price. I plan to sign in as "bob", who is probably set up with too little balance, and open the cart for "c1". I wait until the money field reads ￥99.00 and then tap buy. The order is most likely created asynchronously, so I poll with untilLong until a started activity can be peeked, rather than checking right away. Then I assert that the started intent targets the billing activity in the payment package. Its simple name clashes with the app's own PaymentActivity, so I write it fully qualified. I also assert that its "request_str" extra contains its "order_id" extra, so the request handed over is tied to the order just made and is not a stale or empty one.

To show the order stays unpaid, I open that billing activity with the same intent. It sets a plain TextView as its content, so I read the first child of android.R.id.content, which needs the ViewGroup import. I compare its text exactly against the message with the order id. The screen may build its layout differently, and that still needs a look.